The label size dialog's printer status polling is written with cryptic one-letter RxJava calls (v, S, A, H, a, and MainThread.a()) that nobody can read or maintain. It should use the library's real, readable operator names, the same way the other screens are moving over. The behaviour must not change: polling starts immediately, runs every 2 s for the status check and every 30 s for Zebra printers, and stops when the dialog is destroyed.

Right now the fragment builds its polling from Observable.v(0, period, MILLISECONDS), then .S(), then .A(MainThread.a()), then .H { … }. In onDestroy it clears printerSelectionListener and calls disposablePrinterConnection?.a(). Elsewhere the same shapes are being swapped one-for-one: v with an initial delay becomes interval, S becomes timeInterval, the main-thread observeOn step is spelled out, H becomes subscribe, and a() on a Disposable becomes dispose(). So I mirror that mapping here and use MainThread.mainThread() as the scheduler. I keep timeInterval even though checkPrinterStatus and checkZBPrinterStatus ignore the emitted value, because I want a faithful rename and no change in behaviour.

One thing stays unchanged and is worth a look. When status polling is on and the printer is a Zebra, the second assignment overwrites disposablePrinterConnection. The first subscription is then never disposed in onDestroy. I'm not fixing that here. A test should check that both periodic checks fire on the main thread starting at time zero. It should also check that disposing in onDestroy stops further calls.